Two bag and stat bugs need fixing. Occupation corrections to a figure's stats come out wrong: each one starts from an unrelated slot, short values are cut to byte range, and int stats are never corrected at all. Separately, spending one item, as a talent upgrade does, removes every matching entry instead of just one. Stats must match the occupation table, and only one item should be spent.

The occupation loop reads codes from gameIndexData[4]: below 1000 means a byte slot, below 2000 a short slot, below 3000 an int slot, with the slot index being the code modulo 1000. Today the old value passed to getCorrect is fig.data_byte[i], data_short[i] or data_int[i]. That uses the loop counter instead of the target slot. The short and int results are also cast to byte. Worse, the int branch repeats the "< 2000" test, so it can never run. I read the old value from the slot that the code names, cast to short for shorts and apply no cast for ints, and make the third bound 3000.

In the bag-removal loop, the matching equipment is removed but the loop keeps going. Every entry with the same id goes, when only one should. This is probably the loop behind delOneMyEqu. Breaking out once the match is handled is the smallest fix, and it keeps the existing removal logic as it is. A test should add three separate entries of the same item, call delOneMyEqu once, and expect two left. Ideally another test should check that a short and an int occupation correction each land on the right slot at full width.